When a contest push arrives without a title, the notification's fallback title comes from the application label that the package manager reports. That can differ from the app's display name. The fallback title should be the app's own name string, so notifications carry consistent, intended branding.

In GcmService, when the incoming data holds ContestEntryHelper.EXTRA_CONTEST, the title passed to pushNotificationContest.onContestMessage is the message's "title", or, when that is empty, getApplicationInfo().loadLabel(getPackageManager()).toString(). That is the manifest label, which may not match the name the app shows elsewhere. It also goes through the package manager each time a contest push comes in without a title. I want the fallback to come straight from the app_name string resource, so it matches what the app calls itself.

To do that I import com.altarix.android.config.pro.R and call getString(R.string.app_name). I should check that this R class really defines app_name for every build that uses this service, since the import fixes it to that package. A non-empty title should still pass through unchanged, and so should the message. A test should send a contest push with a missing or empty title and check that the notification title equals the app_name string.